When no data source matches the resolved name, BspDataSource's getConnection methods return null. Callers then fail later with a confusing null-pointer error instead of a clear one. The credentialed getConnection also treats an empty thread-local DB name as a real name rather than falling back to the application default. Both should fail cleanly or fall back.

Both getConnection overloads look up a DataSource by the thread's DbContextHolder name, or by the bsp.app.datasource property as a fallback. When DataSourceCenter returns nothing, they log an error and return null. That breaks the JDBC contract. MyBatis or Spring then fail with an NPE far from the cause, and an interceptor may wrap that in something generic. I'll throw an SQLException that names the missing data source instead. The signatures already declare it, so callers need no change.

The username/password overload checks only for null before falling back, while the first overload, above the lines in view, probably also treats an empty name as unset. I'll make this one fall back on empty as well so both resolve the same way. Other changes here scope the DB name per mapper call and keep the original exception rather than re-wrapping it. A test should check that an unknown name raises SQLException, not null, and that an empty DbContextHolder name picks up the property default.